The scheduled compression run has test coverage only for the case where nothing gets compressed. Nothing checks the main path a paying user depends on. When backup is turned on alongside auto compression and Google Drive is connected, a scheduled run should compress the media selected under "schedule for", which is videos unless changed. It should upload the originals to the drive, mark the records as compressed and backed up, and post an upload-complete notification. Afterwards the Schedule tab should show the next run counted from this one. Regressions here would go unnoticed, so this path needs a test that exercises it from start to finish.

The existing test in CompressionWorkerTest covers the negative path. A user without a subscription opens the Schedule tab, is shown the offer, and a "run now" succeeds without writing any image rows or leaving a ScheduleTime preference. The test builds its noise JPEG inline using Bitmap, Environment and a seeded Random. That works, but a second test, or another test class, would have to duplicate it. It makes sense to move photo creation into a shared media helper (Media.jpeg with a path and a size) and to put a padded MP4 builder beside it, because the new test needs a video above the compression threshold too.

The new test should follow what a real subscriber does, in order. First it sets up drives and makes the user a subscriber. Then it creates a camera photo and a camera video, opens the Schedule tab, turns on the include-backup switch, and connects Google through the drive helper. After that it taps scheduleCompress and picks the third option. Judging by the final countdown assertion, that option is probably the hourly interval. I want to assert behaviour rather than internals, so each run goes through runNow, which is the one-time request that scheduleWorkNow queues, and must end SUCCEEDED.

The behaviour I most want pinned down is the "schedule for" default. Until the user changes it, only videos should be handled. After the first run the image table must be empty, and the single video row must have compressed and googleBackup set. The drive copy of the video must match the original byte for byte, because the backup uploads the original, not the compressed output. Next, the test taps scheduleForLayout, picks the first option, and runs again. Now the single image row must also be compressed and backed up. Its compressedPath file must be non-empty and strictly smaller than the photo, and the drive copy must equal the original photo. The DAO session caches entities, so I clear it before each load, or I could read stale rows. I also check the notification manager's posted notifications for the "Uploading to Google Drive completed" text, and the assertion message lists all the texts so a failure is easy to read.

The last check covers the tab's countdown. After the run, switching away to tab 0 and back to tab 3 should refresh compressInfo. It should then read "In 59 minutes" or "In 1 hour". Both forms are allowed because the clock moves between the run and the assertion, so the label may round either way.

For the tab helper, Work.scheduleTab currently starts DashboardActivity directly with an Intent. I would rather open it the way a user does, from the launcher, through a Host.dashboard helper. That drops the Intent and DashboardActivity imports from Work. I expect that route also means the existing test's wait on the "purchases" preference is no longer needed, so I remove it. I still need to confirm that the dashboard helper settles the purchases state before returning, or the offer assertion could become flaky.

The remaining work is imports. The Bitmap, Environment and Random imports go, and Notification, NotificationManager, TextView, TabLayout, shadowOf, assertArrayEquals, Media and Drives come in. The Drives helper has to provide setUp, connectGoogle against the open tab, and copies of a given local file. These need a look to make sure they reflect what the upload code actually writes.